The segment control in the ETF depth performance view (base 140 by 28) grows with the user's font gear or tablet layout. The same happens to search, community, course and refresh header sizes. At the largest gears these elements probably outgrow their layouts. Scaling should stop at a capped gear, applied the same way across these screens.

Right now SegmentAttrInit sizes the segment by calling scaleByGearOrTable(view, 140f) for width and scaleByGearOrTable(view, 28f) for height. The call sites I'm touching pass the view or page to that helper, either as an argument or as a receiver. The helper presumably scales with every gear and with tablet mode, with no upper bound. That would explain why fixed-shape controls like this segment, tab items and icons get too big. Patching each call site with its own min() would scatter the cap everywhere. Instead I'll route these sizes through scaleLimitedGear3, called as an extension on the view, so the cap lives in one place and every call reads the same.

The same swap applies to the search labels and AI input row, the follow button, the hot-stock icon, the course meta margins, the hot-post tab width and the square refresh header. Other files probably need it as well. In AiInputRowAttrBlock only the 30 base is scaled and the extra 12 stays fixed, which I keep. Several comments still name scaleByGearOrTable and need a look. A test should check that above the capped gear the segment stays at its capped size. At the default gear it should probably still be 140 by 28.